The callback-to-coroutine bridges in the view models, such as the one in MyGiftViewModel and LiveRoomViewModel.getWebAuthToken, each guard their continuation with an AtomicBoolean named `ab`. The name says nothing about what the flag tracks, so a reader has to work out from the compareAndSet calls that it records whether the continuation has already been resumed. This is a guard against a double resume, which would throw, so its intent should be obvious at a glance. Please give these guard flags a descriptive name everywhere they appear. Behaviour must not change.

Each of these bridges wraps a PillowCallback in suspendCoroutine. MyGiftViewModel has four of them: the custom token, the gift summary, the cash-out status and the cash-out bonus. LiveRoomViewModel has one more in getWebAuthToken. Every bridge creates a local AtomicBoolean(false) called `ab`. Both onResponse and onFailure call compareAndSet(false, true) on it and return early if it fails, so only the first callback to arrive resumes the continuation. The comments next to them already say why this matters: each callback resumes at most once, and a second resume throws. The logic is correct. The only problem is that `ab` hides it.

I'm renaming the flag to `resumed`, which reads naturally at the call site. "If not resumed.compareAndSet(false, true), return" says plainly "bail out if someone already resumed." I considered pulling the repeated block into a shared suspend helper that wraps any PillowCallback, since the code clearly suggests it: the same twelve lines appear five times in the two files I know of and differ only in the service call and the type parameter. That is a larger refactor, though. It touches the signature of every call site and changes how the bridges are structured. The complaint here is readability of the existing code, so I'm keeping it to a pure rename and leaving consolidation for a separate decision.

There are no real edge cases, because this is a local variable rename inside each lambda. Each `ab` is scoped to its own suspendCoroutine block, so renaming them all to `resumed` causes no shadowing or clashes. In getWebAuthToken the continuation is the implicit `it` rather than `cont`, and that stays as it is. I need to replace every reference inside each block. A missed one would fail to compile, which is reassuring. The other bridges across the project probably follow the same copied pattern, so I'll search for `AtomicBoolean(false)` next to PillowCallback to find the rest and rename them consistently.

Tests don't need new behaviour, but a test worth having, if none exists, would pin down the guard's purpose. It would drive a fake service that calls onResponse and then onFailure, or onResponse twice, and assert that the suspend call returns the first value without throwing an IllegalStateException. That test is independent of the variable name, and it would protect the guard if the bridges are later consolidated.